The encryptor picks between its CTR and CBC paths by comparing its algorithm id against bare literal values (1 and 2), both in its default and in the three switch statements that create the cipher, build the IV and run encryption. The key-info class already defines named identifiers for these algorithms. Using bare numbers hides what each branch means and lets the two drift apart silently. The encryptor should refer to the key-info definitions so the meaning is clear and stays consistent, with no change in behaviour.

Right now algorithmId defaults to 1, and three switches branch on case 1 and case 2. One initialises the cipher, one builds the IV (CTR_IVSIZESMALL bytes for the first case, CTR_IVSIZELARGE for the second) and one dispatches to encryptCtr or encryptCbc. The numbers only make sense if you already know that 1 means CTR and 2 means CBC. PlayReadyKeyInfo already exposes ALGORITHMID_CTR and ALGORITHMID_CBC, so the encryptor should use those instead of repeating the values by hand.

I'm replacing the literals in place: the field default and every case label. I considered a local enum or private constants in the encryptor, but that would just make a second set of definitions beside the one in the key-info class. That is the same drift problem under another name. Because Java case labels must be compile-time constants, the two PlayReadyKeyInfo fields need to be static final ints with constant initialisers. I still have to confirm that, or this won't compile. I also need to confirm their values are 1 and 2. If they are not, the default and the branch selection would quietly change, and so would callers that pass raw numbers in.

Nothing else in this file needs to change. The cipher setup strings, the IV sizes and the encrypt methods stay exactly as they are. Callers that set the algorithm id probably deserve a look, in case any pass raw integers too. A test should check that a fresh encryptor takes the CTR path and builds an IV of CTR_IVSIZESMALL bytes. It should also check that setting the CBC identifier builds a CTR_IVSIZELARGE IV and routes through encryptCbc, with output identical to before.